The pay query looks up a car's Iac annual-tax records by policy confirm number, but it should match on the policy query number the request carries. The tests also repeat the same tax-rate seeding statement, which should be shared so the fixtures cannot drift apart.

In TaxPayQueryService the Iac annual-tax lookup builds its condition from getPolicyConfirmNo. A taxCondition on PolicyQueryNo is already built just above it and goes unused there. I switch the lookup to taxCondition and drop the comment claiming the table has no PolicyQueryNo. The Iat fallback still runs only when that list is empty. PayQueryServiceTest must then seed IacAnnualTax with PolicyQueryNo 'PQ6-P1' so the insured car is still found through the Iac table rather than falling through to the Iat one.

While editing the test fixtures, I notice ChangeQueryServicesTest inlines a MERGE INTO IaTaxRate for AppliedArea '110101', TaxRateIdentifier 'R1002', unit rate 420. The MERGE with KEY makes it repeatable against a shared database. Other tests probably need the same row. I replace the inline statement with a shared RATE_1002 constant. It must keep the exact keys and rate so this test seeds the same data and still passes.